When the store app isn't installed, "Rate this app" and the other store links do nothing at all. The market:// intent fails the resolveActivity check and is skipped, no exception happens, and the web store URL is never tried. The same thing happens on the other launch path that has a fallback in its catch block. A device without a store app should still open the store page in a browser when one is available. Today users tap a button and see no response.

Right now each launch method in AndroidIntentSender builds an intent and checks resolveActivity before calling startActivity. If nothing resolves, the if simply skips and the method returns. The fallback sits in a catch for ActivityNotFoundException, which only runs if startActivity itself throws. The resolve check is there exactly to stop that throw, so the browser fallback in rateApp, in the package-name store method, and in the browser-intent method is effectively unreachable. The comment in rateApp claims the web URL is used "only if starting that intent throws", which describes the code accurately but not what anyone wants.

The smallest fix is to throw ActivityNotFoundException myself in an else branch when resolveActivity returns null. That sends the unresolved case into the catch block that already exists, so the fallback code stays where it is and one path handles both failure modes: nothing resolves, or startActivity throws anyway. I could instead copy the fallback into an else branch, but that duplicates logic. Removing the resolve check and relying only on the exception would also work, but I'd rather keep the check, since it is explicit and cheap.

Edge case: the fallback intent inside the catch probably has its own resolve check and nested try. If the web URL also has no handler, the method still does nothing and reports nothing. The class Javadoc and the rateApp comment need rewording to say this. A test should stub the package manager so the market intent doesn't resolve but the web one does, and assert the web URL intent is started. A second test should have neither resolve and assert that nothing is started and nothing throws.